The share float window panel sits too low on devices that have a navigation bar: its bottom edge is placed at the full screen height, so the nav bar covers part of the panel. The panel should sit directly above the nav bar when one is present. Separately, "copy link" should not depend on the hosting Activity still being alive, because the copy can fail once that Activity is gone.

In initLayoutParams, the panel's y is set to mShareViewManager.mScreenHeight minus layoutHeight. When checkDeviceHasNavigationBar is true, the code already reads the nav bar height, but only into a variable scoped to that if-block. It logs the value and then drops it. As a result the panel's bottom edge lands on the screen bottom, under the nav bar. The fix is to declare navBarHeight before the check with a default of 0, assign it inside the block, and subtract it in the y calculation. Devices without a nav bar still get 0, so their position does not change. One thing I still need to check is whether mScreenHeight already excludes the nav bar on some devices, because then this would lift the panel twice. The doc comment above initLayoutParams has to change too, since it currently states that the nav bar is not subtracted. A test should check y for both the nav-bar and no-nav-bar cases.

copyToClipboard calls mActivityRef.get().getApplicationContext() without a null check. If the weak reference has already been cleared, that call throws. The view's own getContext() gives the same application context and cannot be null while the view is live, so I'll use that instead. The method still dereferences mShareData without a check, so I'll narrow the doc comment to say only that setData must have been called first.